The join screen has three problems. It sends the logged-in account's contact name instead of the name typed into the contact field. A network error during submission leaves the user with no failure feedback. And an interrupted microphone permission request, which returns empty result arrays, crashes the app. The form should submit what the user entered, report network failures like other failures, and survive an interrupted permission prompt.

The submission builds its params map with custName taken from user.getLinkMan(). Whatever the user typed into etLinkMan is ignored, even though the screen asks for it. I'll read etLinkMan's text and trim it, the same way the other input fields are probably handled. Whether an empty name should be blocked depends on validation earlier in the method, which still needs a look. The network callback's onNetError is currently empty, so a failed request fails silently. The existing failure path posts a JOIN_FAILED message to mHandler, and I'll send the same message from onNetError. That way whatever the handler already does for a failed join also covers network errors, and I don't need a separate error UI.

In onRequestPermissionsResult for REQUEST_RECORD_AUDIO, any result that isn't exactly one permission with one grant result throws a RuntimeException. Android delivers empty arrays when the request is interrupted, so that case crashes today. I'll ignore the case where both arrays are empty and keep throwing for any other unexpected shape, so real mismatches still surface. The comment needs updating to match. Tests should cover three things: custName equals the trimmed field text, onNetError leads to JOIN_FAILED handling, and empty permission arrays return without throwing while mismatched non-empty arrays still throw.